There is no test for picking a store after the backend has gone away. In that case the store list should come back with its progress indicator hidden, and reopening the store screen should offer offline mode. Without a test, either behavior could break unnoticed.

The existing tests in AccountJobsTest start from a loaded starter, move on to BusinessStoresActivity, and run against a live Backend. None of them covers what happens if the server disappears between the list loading and the user picking a store. The behavior I want to hold has two parts. First, the failed selection must not leave the screen stuck: businessStoresContentView shows again and businessStoresProgressView is hidden. Second, a fresh BusinessStoresActivity built with Robolectric eventually shows buttonSetOfflineMode.

The test needs no production changes, and it fits the file's existing helpers (loadedStarter, open, idleUntil, withText). I stop the backend only after "Downtown" has appeared, so the list load itself succeeds. I click the row's parent view, which is probably the clickable item, rather than the text. I wait on idleUntil conditions instead of checking right after the click, because the failure is asynchronous.